When a sender picks a fixed future send time for a notice and then changes their mind and chooses "不定时，立即发送" again, the notice is still saved with the earlier future time. Parents don't see it until that date, even though the form says it goes out immediately. Choosing immediate send should always publish the notice now, whatever time was picked before, so that what the form shows matches what parents receive.

In PublishNoticeFragment, the handler for the send-time choice (REQUEST_CODE_SEND_TIME) sets the label to "不定时，立即发送" and hides mLlFixedTime and mLine when item 0 is chosen, but it leaves mPubTime alone. If the sender first chose a fixed time, mPubTime probably still holds that future timestamp, and submitting then saves it. The display says "now" while the stored time says next year, and the parent list filters the notice out. The simplest fix is to set mPubTime to the current time, in seconds, in that branch, at the point where the choice is made. I could instead clear it and make the submit path treat an empty value as "now". That would mean checking how submit reads mPubTime, and whether the value is used elsewhere, which still needs a look. Resetting it right away keeps the field's meaning unchanged.

For the test, I'll extend the existing publish helper in NoticeJobsTest with an overload that takes a thenNow flag. After setting the year on the picker, it clicks rl_is_now and taps "不定时，立即发送". The old signature delegates with false, so the other callers keep working. The ordering test then publishes a fourth notice, "改回立即的", timed a year ahead and then switched back. The sender's list should place it between "明年的" and "现在的", since it is the newest non-future notice. A new parent must see it ahead of "现在的" and "去年的", which proves it was not held back as a future notice.